Across the shot modes, overrides of createQFLcomponents and onQFLMagnetMoved give their parameters inconsistent and misleading names, such as depth, zoom, style, toUSP, isRight, onTouched and isOpen. Readers cannot tell what the values mean. Every override should use one consistent, accurate name per parameter, with no change in behaviour.

In TimelapseMode, createQFLcomponents names its int parameter depth, and onQFLMagnetMoved names its boolean isOpen. Other modes name the same values differently: ShotModeWrapper uses zoom and onTouched, AutoMode uses style and moved, ManualCameraMode uses curCameraId and isRight, and StoryShotMode uses itemStart and toUSP. Each name suggests a different meaning for one shared value, which makes the overrides hard to compare. The base declaration in ShotModeWrapper is the natural anchor. I am giving it expandType and isQflMagnet, and every override in the hierarchy follows suit.

This is a pure rename. In TimelapseMode the boolean goes into the super call and then into the branch that posts the mTlSelector update on the UI thread, so both uses must change together. The int is not used in the lines I am editing, but other uses inside the method body still need a check. Javadoc that names the old parameters, such as the itemStart note in StoryShotMode, should be updated too. Behaviour must not change, so the existing QFL magnet and item-creation tests should pass unchanged. No new test is needed.